The result-display code in MainActivity has leftover variables that do nothing: an unused string built from sestevek, two aliases of the result string, and an unused remainder substring. Clean them out so the method is easier to read, with the shown text staying the same.

Right now the method converts sestevek to a string in izpis and never uses it. It then copies izpisKoncen into chiraq, copies that into s, and takes the first characters of s, at most four, for herbo. It also computes remainder from the rest of s, and nothing reads it. None of these values affects what the user sees. The only output is sub passed to herbo.setText.

I'll drop izpis, chiraq, s and remainder, and take the substring straight from izpisKoncen. The Math.min bound stays, so a result string shorter than four characters still does not throw. Behaviour stays as the comments describe: "2035.2" shows as "2035" and 987.5 shows as "987.". The label case that leaves rezultat at 0 still shows "0.0". I keep the truncation as it is rather than switching to number formatting, because this is a cleanup, not a change to what is displayed. A test should check that herbo's text is unchanged for a four-digit result, a three-digit result and a zero result.